The push-message coroutine that turns incoming JSON into an object refers to the JSON library through an unclear type name (`k0_2`) and single-letter calls (`a`, `e`, `b`). It also implements `Function2` as a raw type. Readers cannot tell which adapter calls run or how a null payload is handled. The code should use the library's real type and method names so its parsing behaviour can be read and checked, without changing what it returns.

Today the coroutine reads `moshi` from `PushMessageService` and throws an uninitialized-property error if it is missing. It then calls `a(type).e().b(json)` inside a try block. Cancellation is rethrown, and any other exception is logged and turned into null. The existing comment says a null or malformed payload ends up in the catch. That only makes sense if `e()` is the non-null adapter wrapper and `b` parses from a string, so I map them to `adapter`, `nonNull` and `fromJson` on `Moshi`. I also give `Function2` explicit `Object` type arguments instead of the raw form. That adds no new typing on the lambda, but it gets rid of the raw-type use.

This only renames things. The `moshi` field on `PushMessageService` has to be declared as `Moshi` too. The participant parser, the profile view models, and the places that inject `moshi` probably need the same swap, and I still need to check each of them. A test should pin down four cases: valid JSON yields the parsed object, the literal `null` payload yields null through the catch, malformed JSON yields null, and a `CancellationException` still propagates.